Uploading an empty file over the socket upload hangs. The client waits for the server's one-line reply forever and never returns. An empty file should upload like any other: the server stores it and answers with the stored file name. The test suite should catch a regression here without hanging itself.

In SockFileUpload.socketUpFile, the client writes the header lines to dos, then copies the file in a loop, closes the input stream, and calls receiver.readLine() to get the stored file name. It only flushes dos after that read. The loop probably flushes as it writes, so for any non-empty file the headers reach the server. An empty file makes no pass through the loop, so the headers may sit in the buffer while the client blocks on readLine and the server waits for a header it never gets. Each side waits on the other. The fix is to flush dos before reading the reply, right after the input stream is closed. Flushing in only one spot covers both the empty and non-empty cases. The existing flush after the read can stay as it is.

In ServerJobsTest, I extend the upload test with a zero-byte "empty.mp4" sent to the stub socket's local port. The assertion is that the bytes received under the returned name have length 0. Because the failure mode is a hang, the upload runs in a FutureTask on a daemon thread, and the test waits at most 10 seconds for it. A regression then shows up as a timeout instead of a stuck build, and the daemon thread will not hold the JVM open.